The line chart helper class has several confusingly named pieces that make it harder to read and maintain. A method prefixed "get" returns nothing and only zooms the chart the first time it is called. The formatter accessor has a stray "i" in its name. The zoom factors are spelled "scala", and the X-axis label formatter uses cryptic throwaway locals. Please tidy these names and simplify the formatter code so the class reads clearly. Chart behaviour, zoom amounts and label output must stay exactly as they are.

Right now `getZoom(Entry)` looks like a getter but returns void. It checks `isZoom`, sets it, and calls `lineChart.zoom` with a horizontal factor of 1.6 and a vertical factor of 1, centred on the entry's X and Y. The call site already carries a comment explaining that only the first line triggers the zoom. Renaming the method to `zoomOnce` puts that one-shot meaning into the name. Inside it, `scalaX` and `scalaY` read like a typo of "scale", so I'll rename them. The values stay 1.6f and 1f.

`getiAxisValueFormatter` gets renamed to `getAxisValueFormatter`. Its result is only used once, where it is passed to `xAxis.setValueFormatter`, so the temporary `iAxisValueFormatter` local can go and the call can be inlined. In `getFormattedValue`, the locals `k = 1000` and `l = value / k` add nothing. Writing `(int) (value / 1000)` inline is enough. The division still happens in float and the int cast still truncates, so 12500 still gives 12, as the existing comment says. Any exception still falls into the catch block and returns an empty string.

Both methods are private, so only call sites inside this class need updating. I'd rather rename than restructure, for example by moving the zoom guard out to the caller, because the goal is readability with no change in behaviour. A test could check that `getFormattedValue` returns the formatted string for 12500 using 12, that fractional and negative inputs truncate toward zero, and that the zoom runs on the first added line only.